In the audio player screen, the method that ends the blinking of the elapsed-time display is called startTimeBlink. Its own comment says it stops the blinking and leaves the time visible, but every call site reads as though it starts blinking. This confuses anyone following the pause/resume logic. The method and every place that calls it should read as what they actually do, with no change in behaviour.

Right now startTimeBlink, according to its comment, stops the blinking of the current time and leaves it visible. It acts only once both blinker and currentTimeView exist. It is called on the Preparing, Stopped and Playing state changes, and in the path that resets the title to the no-track text. The comment in the Preparing branch states the intent plainly: those states end any blink left over from a pause so the time stays steady. Only the name is wrong, and it makes the Stopped and Playing branches look like they begin blinking.

I'll rename it to stopTimeBlink and update all four call sites in this class. The method body and the blinker/currentTimeView guard stay exactly as they are. I'm renaming rather than inverting the behaviour because the comments and the paused case clearly want the steady display. The sibling player class has the same mix-up with startTitleBlink, so it gets the matching rename to stopTitleBlink. I should search the project for any remaining references to the old names. A test should pin down that after a pause, moving to Playing or Stopped leaves the time view visible and not blinking.